The device provisioning loading screen is fragile in several ways. A device that reports its time zone as an integer, or reports none at all, crashes the screen. When TCP device info arrives more than once, the time-zone dialog can pop up repeatedly. An HTTPS response that carries an error blocks every later successful response from being handled. Going to the background resets the request mode even when TCP mode is already in use. Timers and pending handler callbacks keep running after the screen is gone. All of these should be fixed so provisioning finishes reliably.

When device info arrives over TCP, the handler casts `currentDeviceHashMapForTcp["TimeZone"]` straight to Double. JSON parsing can yield an integer type, and the key can be missing, so that cast throws. I will read the value as a Number, take its double value, and fall back to 0.0. That fallback means a missing time zone goes down the same path as a zero time zone and prompts the user to set one, which is what the existing comment asks for. In that branch, when `haseSendWifi` is false, `showTimeZoneDialog()` runs on every callback. Since the device may push its info several times, I will add a `timeZoneDialogShown` guard so the dialog appears at most once for this screen.

In the HTTPS `onSuccess`, `didSendUdpResponse` is set to true before `base.error` is checked. A reply with a nonzero error therefore stops all later replies from being processed, and the loading can only end through the timer. I will set the flag only inside the `error == 0` branch.

In `onStop`, `addReqType` is always overwritten with 2 or 0 depending on `CommonInsUtil.isIsUseHTTPSReq()`. This wipes out the value 1, which is probably the TCP mode set elsewhere. I will skip the overwrite when the value is already 1. I still need to check where `addReqType` is read again, for example on restart, to be sure that keeping 1 is correct.

There is also no cleanup on destroy. I will add `onDestroy` to cancel `loadingTimer` and call `progressHandler.removeCallbacksAndMessages(null)`, so nothing fires against a dead activity.

Tests should cover several cases. An integer time zone and a missing time zone must not crash, and both should show the dialog. Repeated TCP info should show the dialog only once. A response with an error followed by a successful one should still complete. A stop and restart while in TCP mode should keep type 1.